In the alarm description list built by SchedulePreviewActivity, the inflated row for each alarm is held in a variable called linearLayout. The name assumes a particular layout type, which can mislead anyone reading or changing the code. The name should describe the row's role instead, with no change in behaviour.

Inside the loop, for every alarm slot that is not skipped, the code inflates schedule_alarm_desc_item_layout and stores the result as a plain View called linearLayout. It fills left_text with the label and a colon. It fills right_text with the formatted reminder time, or leaves it blank for slot 7, and then adds the row to alarmDescLayout. The variable is typed as View and is only used for findViewById and addView, so the name claims a layout class the code never relies on. If someone changes the root of that layout file, the name quietly becomes wrong.

I'm renaming it to itemView, which matches the layout's name and what the object actually is. I'm not casting it to LinearLayout to fit the old name, because nothing here needs LinearLayout-specific behaviour. The variable is local to the loop body, so there are no other usages to update. The change is purely a rename, so no new test is needed. Existing behaviour, including the blank right column for slot 7, should stay exactly as it is.